The ntfy status and warning in the session view model should reflect the endpoint that UnifiedPush actually registered, not a separately read address. Today the view model reads ntfy's URL through accessors that differ from the registration-wait code, so the summary, match count and forwarded address may drift from reality.

Right now `updateNtfyStatus` takes `ntfyUrl` from `ntfyConfig.getAddress()` and counts changed servers whose `addressFor(serverId)` equals it. The settings path near line 805 forwards `settings.getAddress()` when ntfy is enabled and null otherwise. Meanwhile the registration-wait code polls `registeredEndpoint()` until it is non-null, for up to 10 s. These are probably different readings of the same concept, so the warning could be computed from a value that is not the one registration produced. I'm moving `PushSettings` to one endpoint accessor, with a per-server `endpointFor`, and updating every caller, including the distributor check and the wait loop. That is cleaner than keeping both and syncing them.

One edge case worries me. `endpoint()` can be null before registration completes, and `Objects.equals` treats two nulls as equal. So servers with no recorded endpoint could be counted as matching while registration is still pending. I need to check whether `enabled` guards that path. The line-805 branch may now forward null even when ntfy is enabled, and I should check that downstream consumers accept that. Tests should pin down the count for matching and non-matching server endpoints, the disabled case, and the null-endpoint case.